The anons-details visibility helpers call setVisibility with bare integers, 0 and 8. A comment is needed just to explain that 0 means visible and 8 means gone. That makes the panel-toggling logic hard to read and easy to get wrong when someone edits it. I'd like these helpers to express visibility in terms a reader recognizes at a glance, with the explanatory note becoming unnecessary. The image-status label helpers that work on the same details binding have the same problem and should read the same way. Nothing visible to users should change.

Right now showFullControls, showAdminControls, showPlaceholder and showContent each flip panels on the AnonsDetailsBinding by passing literal ints to setVisibility. Examples are ownerPanel, visitorPanel, publishImageButton, publishAnonsButton, deleteImageButton, moderationPanel and adminPanel. The doc comment on showFullControls carries a note that 0 is View.VISIBLE and 8 is View.GONE. That note is the only thing tying the numbers to their meaning. If someone types 4 or mixes up 0 and 8, nothing flags it. Reviewing which panel shows for which role means decoding numbers.

The fix is to use the named framework constants View.VISIBLE and View.GONE directly. Since those constants exist, a local enum or wrapper would only add indirection. It would also break the direct mapping to Android's API. After the switch, the comment's translation note is redundant. I'll trim it down to the part that still carries information: showFullControls only adds controls and leaves visitorPanel as it was. The comments on showAdminControls and showPlaceholder describe behavior, not numbers, so they stay.

Every call must keep its exact value: each 0 becomes VISIBLE and each 8 becomes GONE. No INVISIBLE should slip in, because that would keep layout space reserved and change the screen. The mixed helpers need the closest attention, since their two panels go in opposite directions. In showAdminControls, showPlaceholder and showContent, ownerPanel and visitorPanel must keep their opposite states. showFullControls must still leave visitorPanel untouched. The file has to import android.view.View if it doesn't already; that still needs a look at the import block. The image helpers on the same binding (the imageStatusText label and hideThumbnailLabel) use the same literals, so they get the same treatment for consistency.

The compiled values are identical, so behavior should not change. A test can still pin this down. It would inflate or mock the binding and call each helper. It would then assert each touched view's visibility against View.VISIBLE and View.GONE by name, and check that visitorPanel keeps its prior state after showFullControls.